When the home-safety history screen gets a server response it cannot parse, the loading dialog stays on screen and the user is never told that anything went wrong. The dialog should close, and a short message should say that the data could not be parsed.

In HomeSafeHistoryActivity, the handler that processes the history response catches JSONException, JsonParseException, JsonMappingException and IOException. Each catch only prints the stack trace. The success path probably dismisses the progress dialog, but a parse failure skips that, so the spinner stays up and the screen looks frozen with no feedback.

In every one of those four catch blocks I will dismiss the dialog and show a short Toast, "数据解析失败" ("data parsing failed"). A shared finally block for the dismiss is tempting, but I would have to check that the success path does not already dismiss the dialog or keep it open on purpose. Plain per-catch code also keeps the change small and local. This code probably runs on the UI thread, since the Toast and dialog need that, and I should confirm it. A test should feed malformed JSON and a JSON shape that does not match the mapped type, then check that the dialog is gone and the toast appears.